When a page loaded in the app's webview navigates to an address with a stray or malformed "%" sequence, URL decoding in the webview client throws an uncaught error and the navigation handling breaks. Such addresses should be tolerated and handled as they are, undecoded.

The webview client decodes each incoming url with URLDecoder.decode before checking for the "yy://return/" prefix and the other bridge schemes. There is a second decode of orginUrl that pulls out prepayId from the query string. Each of these decodes catches only UnsupportedEncodingException, which cannot happen with "UTF-8". URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception is unchecked, so it escapes these methods and brings down the navigation callback.

I'll widen each catch to a multi-catch that also covers IllegalArgumentException. The url then keeps its undecoded value, and the prefix checks run against that raw string. In the prepayId block the field simply stays unset. This is the least invasive fix. Pre-sanitising stray percent signs myself would risk changing addresses that are legitimately encoded. A test should load an address like one containing "100%" and check that there is no crash and that the raw address is still routed. Other files in the project that decode urls the same way probably need the same look.